Cancelling an order placement, for example when the screen closes mid-request, is currently treated as a failed order. The user may see a spurious error and the loading flag still gets cleared. Cancellation should stop the job quietly, without an error or further state updates.

In placeAffOrderJob the order call, the write to newOrderState and the session.setRouterPhone call all sit in one try block. The catch after it takes every Exception and passes e.errorMessage() to onError. After the try/catch, loadingState.value is set to false. Coroutine cancellation surfaces as CancellationException, which is an Exception, so the broad catch swallows it. The caller then gets an error callback for what was really a cancel. The function also keeps running afterward and writes loadingState.

The fix is to catch CancellationException first and rethrow it, ahead of the generic catch. That lets cancellation propagate and skips the trailing loadingState write. Narrowing the generic catch to specific exception types would be riskier, because the API could throw any number of things that should still reach onError. A test should cancel the job while the api call is suspended. It should then check that onError is never called and setRouterPhone is not reached. A normal failure should still produce the error callback and clear loading.